On both order payment screens, the preferential payment screen and the pre-pay screen, tapping the coupon row does nothing. The screen picks a default coupon, but the customer cannot see the other coupons they hold or choose a different one before paying. Tapping that row should open the coupon list in pick mode, showing the coupons the pay screen loaded for this order with their type, amounts and state. Choosing a row should make that coupon the one shown and used for the discount. Backing out should leave the current choice alone.

Today the onClick of PrePayActivity has no case for preferentail_payment_coupon_layout. A comment there says such clicks reach only super.onClick. PreferentailPayMentActivity has the same gap in its switch. Each screen already loads the customer's holds into couponList and shows a default coupon name, but nothing lets the user look past that default. CouponsListActivity already has a pick mode: it takes "style" 1 and a "coupons" extra and returns the chosen Coupon as a result. The existing wallet test drives that mode only by starting the list by hand, with coupons taken from the wallet list's rows. No pay screen launches it.

The fix is to give both screens a case for the coupon layout. The case starts CouponsListActivity for result with style 1 and couponList as the coupons extra, under USE_COUPON_CODE. The pick stays inside the existing list activity instead of a new dialog, so the rows look and behave as they do in the wallet. The result-code constant is already in the pay screens, so onActivityResult probably already applies a returned coupon. I still need to check that a back press, which returns no result, leaves the selected coupon untouched.

Opening the list is not enough, though. The parsing loop in each pay screen fills in only holdId, holdCode, deadlineDate and the nested "coupon" object. Anything the list renders from type, state, fullAmount or subtractAmount would come out blank or wrong. For shop red-packet style holds, the amounts sit under "shopCoupon", not "coupon". So in both screens I read "type", read "state" with "未使用" as the default, and take fullAmount and subtractAmount from "shopCoupon" when that object is present. If it is missing, those fields are left unset rather than guessed. Both screens get the same parsing, so the two pick lists stay consistent.

The test has to exercise the real path rather than a list built by hand. It logs in as user 4 and opens the preferential screen for order 16. It waits for the default "新人首单券" and taps the coupon row. The list's text should contain "新人首单券 满 ¥0  减 ¥30.0", "¥ 10.00 | 未使用" and "使用说明: 满 ¥100.00  减 ¥10.00", which proves the new fields reach the rows. Pressing btn_back must keep "新人首单券". Reopening and submitting row 2 must show "悦甲·静安店红包". Calling the private userDiscountData must then start the next screen with a payList containing "couponId=8", so the choice actually feeds the discount. The test then logs in as user 2 and opens PrePayActivity for order 18. The list must contain "会员日优惠券 满 ¥100  减 ¥20.0", which covers the second screen's click and parsing. A small helper taps the layout and waits for the next CouponsListActivity, since both halves need it.

With pick mode now covered end to end from a pay screen, the hand-built pick half of the wallet coupon test becomes redundant. I drop it and rename that test to cover only states and detail. Its ArrayList import goes with it.

While in this test file I also correct the extra detail added to order 19 in the number-card test. It reuses detailId 21, which probably collides with an existing detail copied from order 17, so it should be 22.